The layout constants in BaseLogin (FILL_CONTENT, MATCH_PARENT, WRAP_CONTENT) are bare -1 and -2 literals. That is hard to read and easy to get wrong. They should be defined in terms of the framework's named layout-parameter values, so the login views read clearly and stay consistent with Android.

Right now BaseLogin declares FILL_CONTENT and MATCH_PARENT as -1 and WRAP_CONTENT as -2. These numbers match what the platform uses for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reader still has to know that by heart, and nothing ties the literals to the framework. I'll import ViewGroup and assign each constant from ViewGroup.LayoutParams. The values stay the same, so subclasses that pass these constants into getLLayoutParams or getRLayoutParams behave exactly as before. I'm keeping the public constant names rather than deleting them and pointing callers at the framework directly, because subclasses may still reference them and removing them would ripple further. FILL_CONTENT stays as an alias of MATCH_PARENT.

This is one piece of a broader cleanup of magic numbers in the login views. Related spots elsewhere get the same treatment: the soft-input mode literal, the cache color hint, and the black background color, while the hex view IDs in FastRegister become decimal literals. A simple check that each constant equals its ViewGroup.LayoutParams counterpart is enough.